The family-creation screen matches picture-selector results against the hard-coded request codes 188 and 909. If the library's codes differ or change, the chosen album or camera image is silently ignored. The results should be recognised by the library's own request codes, not by magic numbers.

Today `onActivityResult` in CreateFamilyShengYanActivity checks `requestCode == 188 || requestCode == 909`, and a comment explains that these mean album selection and camera capture. These numbers only work while they equal the codes PictureSelector actually uses when it launches. If they drift apart, the branch never fires and the picked image is dropped with no error. The library exposes these codes as `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I compare against those and import `PictureConfig`. The `data == null` early return and the handling after it stay as they are. The old comment still needs a look, since the constants now say what the numbers mean.

The dynamic-create screen has the same pattern with 909 in a switch, and it also uses a raw event id 336. That screen gets the same cleanup so neither keeps its own copies. It is probably worth checking that the places launching the selector use the same constants. A test should pin down that an album or camera result with non-null data reaches the image-handling path, and that a null `data` still returns early.